On the home screen, pulling up to load more face templates should add the next page to the list. Opening a template should then show every loaded template in the preview pager, and loading more inside the preview should add further pages. Today this flow is not reliable, so users lose templates or hit a dead end while browsing.

The home fragment shows a tab layout and a template list (frg_video_mRecycler) inside a SmartRefreshLayout. Tapping an item's layout_click opens FacePreviewActivity, whose ViewPager2 has its own refresh layout (face_perview_twinklingRefreshLayout) for paging. The need covers both the home list and the preview. Load-more on the list has to append the next page. The preview has to receive the full loaded list, not only the first page. Loading more in the preview has to continue from where the home list stopped. My guess is that the page counter, or the list handed to the preview, is not kept in step after a load-more, so the two screens go out of sync.

I want to fix this where the data lives, not patch each screen apart, so the list and the preview share the same paging state. The edge cases are the page index after a load-more and the data passed when the preview opens. The test should host HomeFragment and wait for two tabs and two templates. It then triggers autoLoadMore and expects four. Next it taps the first item and checks that the preview pager holds four pages. Last, it loads more in the preview and expects six.